The payment-order screen no longer builds against the current app and utility helpers. It still calls the old names for storing per-city values on the app object, converting map values to strings, showing a short toast, and opening an "act://" URL. Those helpers have been renamed, and the other payment screens and the coupon list adapter are moving to the new names too. This screen needs to use the current helper names so the project compiles again. The WeChat and Alipay payment flows must behave exactly as they do today.

Today SqPaymentOrderActivity uses four of the older helper names. It stores BILLNUMBER and orderType through UserApp.getInstance().putCityObject. It turns loader.resultCode and the dataMap entries into strings with DataUtils.objToString. It shows the cancel toast with UserApp.showShortToastInContext. It routes after the Alipay result with UserApp.openUrl. The helpers now go by different names: setCityInfo, toStr, showShortToast and gotoUrlWithContext. Every call site here has to follow, or the class won't compile. PayDetailActivity, GroupCouponItemAdapter and MainActivity are getting the same treatment, so this is one piece of a project-wide rename, not a local fix.

I'm doing a straight one-for-one substitution and nothing else. It would be tempting to touch the flows while I'm in here. The WeChat branch decodes only appid, partnerid, prepayid and sign. The Alipay branch runs payV2 on its own thread and posts back through payHandler. Changing any of that would mix behaviour changes into what should be a mechanical edit. The surrounding comments describe that behaviour precisely, and I want them to stay true.

The storage side looks consistent already. The Log.i call after the Alipay data load reads back with getCityInfo("BILLNUMBER"). Writing through setCityInfo pairs naturally with that, so values written on this screen should land where the readers expect. Other screens now use setCityInfo for BILLNUMBER, orderType and couponType too. I still need to confirm in UserApp that setCityInfo keeps the same key namespace and city scoping as putCityObject. If it doesn't, a later screen that reads BILLNUMBER could see a stale or missing bill number.

String conversion is where a rename could quietly change behaviour. GroupCouponItemAdapter is replacing both objToText and objToString with toStr, which suggests the two old functions are folding into one. I need to check what toStr returns for null, because several call sites here depend on it. The resultCode compare in the Alipay path relies on "0".equals failing for a null code. The WeChat package, noncestr and timestamp fields go straight into PayReq. The decoded fields pass through Codec.decode. If toStr returns an empty string where objToString returned null, or the reverse, those paths could differ. I'll read the implementation before I assume they're equivalent. The null billNo case in onCreate is only stored, not converted, so the conversion question doesn't touch it.

For navigation, gotoUrlWithContext takes the same context and URL string that openUrl took. The three targets keep their exact URL forms: PaySuccessActivity on a "9000" status, and on any other status the sq_mygroupCouponList route or MyOrderActivity with couponType, depending on orderType. showShortToast takes the activity and the same "用户点击取消" text in both cancel handlers. I still need to confirm that gotoUrlWithContext handles "act://" class-name URLs the way openUrl did, and that the toast helper doesn't need a different context type.

A test should pin down several things. The class compiles. After a successful WeChat load, the PayReq carries the same field values as before. A "0" result stores BILLNUMBER so that getCityInfo returns zdbh. A "9000" Alipay status opens PaySuccessActivity and finishes. A non-"9000" status opens the coupon list or the order list based on orderType, with couponType in the URL. A null or non-"0" resultCode still doesn't proceed. Any remaining callers of the old names elsewhere in the project also need to be found and migrated.